In SmsPaymentFragment, the SMS payment handler names its SMS intent `iSms`, a terse prefix-style name that hides what the variable holds. It should get a descriptive name so the purchase flow is easier to read and maintain. Behaviour must stay exactly the same.

When `AppUtils.canSendSms` passes, the handler shows the progress dialog. It then builds an `ACTION_VIEW` intent, puts the service number under "address" and the body under "sms_body", and sets the type "vnd.android-dir/mms-sms". It launches that intent, then calls `chargeSmsAsync` with a `SmsPaymentCallback`. The only problem is the local name `iSms`. The Hungarian-style "i" prefix is unclear next to the descriptive names around it. I'll rename it to `smsIntent`, which says what it is.

This is a pure rename inside one block. The extras keys, the MIME type, the `startActivity` call and the charge call all stay the same, so nothing else depends on the name. Since the intent is local, no other code in this file refers to it. There is nothing new to test. Any existing checks on the intent's extras and type should still pass unchanged.